The report detail dialog shows each row as a blue bold key followed by its value. Keys or values containing characters like "<", ">" or "&" are taken as markup. They get mangled, disappear, or change the formatting. The dialog should show this text exactly as stored.

buildRowHtml puts the key and value straight into an HTML fragment with StringUtils2.concat. The fragment wraps the key in a coloured bold font tag and the value in a black font tag, then ends with a line break. The result is probably passed to Html.fromHtml later, since Html is imported. Any markup-significant character in the data is therefore read by the HTML parser, not shown as text. A value like "a<b" or "R&D" can lose characters or open a stray tag that affects later rows.

I escape the key and the value with TextUtils.htmlEncode before concatenation. I leave the fixed tag strings as they are, so the colours and layout stay the same. Building spans by hand would also avoid the parsing, but it means rewriting the row structure, and escaping is the smallest fix. I still need to check whether callers can pass null to htmlEncode, and whether any caller relies on sending intentional markup in values. A test should render a row with "<", "&" and quotes and check that the displayed text matches the input exactly.